When one item fails partway through, bulkMerge in BlacklistDB still returns the number of items it had already executed, even though the transaction is not committed. Callers then think rows were written. A failed batch should report 0, matching what actually persisted.

Right now bulkMerge opens a transaction and executes each non-null item, counting them in result. It marks the transaction successful only after the loop finishes. If any item throws, the catch block logs "bulkMerge error" and falls through to finally, where the statement is closed. The transaction is probably ended there without being committed. So nothing is persisted, yet the method returns the partial count it had reached. That contradicts the all-or-nothing behaviour a single transaction implies and misleads callers.

The minimal fix is to reset result to 0 inside the catch. The return path and the finally cleanup stay as they are. I also update the Javadoc so it says a failure of any item yields 0. Callers that treat a positive count as success probably need no change, though I'll check them. A test should make one item fail midway and assert that 0 is returned and no rows exist. It should also confirm that a fully successful batch still returns the count of non-null items.